Our Rx chains hop back to the UI thread through `ak.c_2.a()`. That name is unclear, and it hides which scheduler the chain actually ends on. Callers like the saved-payment delete in `BraneViaActionHandler` should state plainly that results are observed on Android's main thread. Readers can then check threading at a glance.

In `BraneViaActionHandler`, deleting a saved payment sets `loadingState` to true. It then builds a Completable from `repository.encryptor.deleteSavedPayment(id)`, subscribed on `bl.e_2.b` and observed on `ak.c_2.a()`, and hands it to `RxExtensions.subscribeBy`. The callbacks touch presenter state, so they probably need to run on the main thread. Nothing at the call site says that `ak.c_2.a()` is the main-thread scheduler. I am taking it to be that, but I should still check that it has no extra behaviour before I replace it.

I will call `AndroidSchedulers.mainThread()` directly rather than rename or wrap the unclear helper. That is RxAndroid's standard entry point and needs no extra indirection. The same swap applies to the other handlers using this pattern, such as `CardsRequestHandler`, `ActionConsumer`, `FaceIdHandler`, `TerminateRequestHandler` and the transfer consumers. I am leaving `subscribeOn(bl.e_2.b)` alone. A test should pin down that the delete callbacks still arrive on the main looper.